In the image-setting screen, the paths of the cropped left and right images are held in locals named imgPath1 and imgPath2, and in the settings screen the ad container is layout1. These numbered names hide which image or view they mean. They should be renamed to say what they hold, with behavior unchanged.

In SetImagesActivity's result handling, each crop branch does the same steps. It shows the bitmap in imgLeft or imgRight and calls writeBitmapToFile with a boolean side flag. Then it passes the returned path to savePreference with the same flag. The only clue to which side a path belongs to is the digit in imgPath1 or imgPath2, next to a bare true or false. That is easy to misread. It is also easy to mix up when the two branches get copied or edited. Naming the locals imgPathLeft and imgPathRight matches the existing croppedImgleft and croppedImgRight. I leave the boolean parameters alone, because changing the helpers' signatures goes beyond a rename.

The same cleanup applies in UserSettingActivity, where layout1 holds the R.id.admob container that receives the AdView. I'm renaming it adLayout. Each name is scoped to its own block, so no other references have to change. No new test is needed beyond checking that the code still compiles. The existing behavior stays as it is, including the empty string stored when a write fails.